The file chooser result handler implements the raw ActivityResultCallback type. WebViewActivity therefore has to cast it with an unchecked cast when registering `fileLauncher`. The handler also casts its argument and compares against bare numbers such as -1 and 0. I want this typed properly so the cast and magic numbers go away and the code is easier to read and keep correct.

Right now FileChooserResultHandler implements the raw ActivityResultCallback. Its onActivityResult takes an Object and downcasts it to ActivityResult. Because of that, WebViewActivity passes the handler to registerForActivityResult with `as ActivityResultCallback<ActivityResult>`, which is unchecked, and it imports ActivityResult only for that cast. I'll fix this at the source by making the Java class implement ActivityResultCallback<ActivityResult> with a typed onActivityResult(ActivityResult). Then Kotlin infers the type from StartActivityForResult, so the cast and the now-unused import can go. Suppressing the warning at the call site would leave the untyped handler in place, so I won't do that.

While in the handler, I'll replace -1 with Activity.RESULT_OK and the Toast duration 0 with Toast.LENGTH_SHORT. I'll do the same in the other classes: the SDK checks against 30 and 33 become VERSION_CODES.R and TIRAMISU. These are the same values, so behaviour stays identical. A test should confirm that OK and cancel results for the gallery and camera kinds still reach filePathCallback as before.